The "Chi usa questo telefono" form screen needs to collect the user's Italian tax code (codice fiscale). Today the last field of the form is a generic choice field bound to the form's choice value, so there is nowhere to enter one. That slot should become a tax code field showing the form's tax code and sending edits through the same callback the choice field used. The name, signature and followers parts should behave as before, with the signature still picking up the name typed above it.

In this screen lambda, the non-empty branch draws a labelled "Nome" text input, a spacer, the email signature field, another spacer and then `FormComposablesKt.choiceField(form.choice, …)`. The other branch calls `personList` with `((ChiSeiForm) stateValue).followers`. Every value is read straight off public fields (`name`, `signature`, `choice`, `followers`). The callbacks are cast to the standard `Function1` and `Function2` types.

The main work is replacing `choiceField` with `fiscalCodeField`. I fill it from the form's tax code and keep `targetValue` as its change callback, with the same `false` flag and `0` change flags. The form model should now expose its values through getters, so I read `getName()`, `getSignature()`, `getTaxCode()` and `getFollowers()` instead of the fields. I still need to confirm that `ChiSeiForm` really has these getters and no longer has the public fields. The form composables probably now declare their callback parameters as `fa.c_2` (one argument) and `fa.e_2` (two arguments). So I cast `stateValue`, `targetValue` and `onChangeValue` to those types wherever they go into `emailSignatureField`, `fiscalCodeField` and `personList`. I leave `TextInputField`'s `Function1` cast alone, since its signature is not part of this work.

The signature field must keep receiving `form.getName()` as its name argument. Otherwise its link to the name typed above breaks. A test should check three things: the last field shows the form's tax code, and edits to it reach the `targetValue` callback rather than being lost; the signature field sees the current name; and `personList` gets the form's followers along with its callbacks.